When creating an SMS sender name in the nickname bottom sheet fails (error or failed sync state), the sheet just closes and the user gets no feedback or chance to retry. The sheet should stay open, restore the form, explain the failure, and let the user try again.

Right now the request handler in SMSSenderNicknameBottomSheet treats SyncState.Error and SyncState.Failed by calling dismiss() and then showing layoutBinding.main and hiding the progress. Those visibility changes run on a sheet that is already closing, so they do nothing useful. Before the request, continueBtn is disabled and the spinner is shown, so even if the sheet stayed open the button would still be dead. The user loses their input and never learns what happened.

I'll drop the dismiss() in that branch, show layoutBinding.errorMessage with "Could not create the sender name. Please try again", restore main, hide progress, and call activateButton() so continueBtn is usable again. I prefer that helper over setting isEnabled directly, since it probably applies the same enabling rules the form uses elsewhere; I should check that it still respects the form's validity. The success and other outcomes keep dismissing, and the comment above the call needs to say that. On a retry the error message should probably be hidden again; I need to check whether anything already does that. A test should drive an Error and a Failed result and assert the sheet stays open, the message is visible, progress is hidden and the button is enabled.